The coroutine lambda base class in kotlin.coroutines.internal still uses opaque types and fields: the completion is typed as d_2, and toString tests a field called b. It should speak in terms of the standard Continuation API, like its sibling classes, so that it can be read and maintained.

FunctionLambda currently takes its completion as n6.d_2 and passes it to super. Its toString branches on this.b being null. When b is null, it renders through Reflection.renderLambdaToString. Otherwise it falls back to the inherited toString. The same package is being moved onto Continuation, CoroutineContext and BaseContinuationImpl. RestrictedSuspendLambda and SuspendContinuation are already being converted that way, so this class would be left as the odd one out still on d_2.

I'm switching the import and the constructor parameter to kotlin.coroutines.Continuation. In toString I'm replacing the direct read of b with getCompletion(), which is probably what b was. I need to confirm that the superclass exposes getCompletion() and that it returns the same reference the constructor stores. The null-versus-non-null behaviour must stay the same. A test should check both cases. A lambda built with a null completion renders via renderLambdaToString. One built with a real completion uses the inherited text. The arity field should still be set as passed.